In TaskRunnable, the branch that pops up the soft keyboard looks up the input method service with the bare string "input_method". It works, but it is easy to mistype and hard to search for. The code should name the framework constant for that service instead, matching the span-flag cleanup in the related classes.

In case 5 of TaskRunnable.run, the target is cast to a View. The code calls getSystemService("input_method") on the view's context, casts the result to InputMethodManager and calls showSoftInput(inputView, 0). The literal works because it is the value Android uses for that service. Still, a reader has to know that, and a typo would only show up as a null result or a failed cast when the code runs. The sibling changes replace magic span flags (33, 18) with Spanned constants for the same reason.

The fix is to swap the literal for Context.INPUT_METHOD_SERVICE and import android.content.Context. Since the constant's value is the same string, behaviour doesn't change. I'll leave the showSoftInput flag of 0 as it is, because it is just the default, and rewriting it isn't needed here. Other cases in the switch may hold similar literals and still need a look. A test only needs to confirm the keyboard still appears for case 5.